The paykit Robolectric tests lean on a paykit-local shadow for React Native's native maps, plus instrumenting a paykit utils package, to avoid loading native code. The host library should own that shadowing, so every test class here needs one consistent shadow setup that works without per-project instrumentation.

Today each paykit test class, PaykitPaymentTest among them, configures Robolectric with ShadowSoLoader and ShadowArguments from the host library. It adds ShadowNativeMaps, ShadowJavaOnlyArray and ShadowJavaOnlyMap from the paykit test package, and sets instrumentedPackages to com.sytadex.libs.paykit.utils. The instrumented package is probably there so the paykit-local shadow can reach code in that utils package. That ties the setup to this project rather than to the host. I switch to ShadowNativeMap and ShadowNativeArray from com.dorreza.host, each with its Writable nested shadow, and drop the instrumentedPackages entry. That entry probably only served the old shadow, but I still need to check that nothing else in the utils package depended on it.

The same Config line is copied into every test class: module, activate, payment, cancel, print, telemetry, configuration, the example runner and the printer terminal test. So all of them have to change together, with the two imports added each time. PrinterManagerTerminalTest also loses its ShadowNativeMaps import. ShadowJavaOnlyArray and ShadowJavaOnlyMap stay local for now. The existing tests should pin this down: they should keep passing with no native library load, and any map or array traffic across the bridge should still round-trip through the new shadows.